The device configuration, pop-up result and server response models have changed. They now expose plain properties, and the per-model PCS sections use lowercase names (tq, sk, mr, up). The TQ system settings screen still reads them through the old Java-style getters and the uppercase TQ section, so the module no longer builds. The screen must compile against the current models again. Its behaviour must stay exactly the same: the same fields filled from the same device values, the same visibility rules, and the same success and failure message after saving.

The TQ system settings fragment reads three kinds of model object. First, the pop-up result from the main model's popData, through getFragmentTag() and getReData(). Second, the current device config, through a long chain of data.getPcs().getTQ().getXxx() calls that fill spinners, inputs, switches and the protection arrays. Third, the save response, through getErrorCode() and getMsg(). Other fragments that share these models, such as the TQ running settings, SK system settings, MR grid function and the auto-test print screen, also still use the old accessors (getFragmentTag(), pcs.TQ, pcs.SK, pcs.MR, pcs.UP). So those fragments need the same rewrite, and the old getter calls and the uppercase TQ accessor no longer resolve here either.

The fix is a mechanical rewrite at each call site. getFragmentTag() becomes fragmentTag, getReData() becomes reData, getPcs().getTQ() becomes pcs.tq, and each getter becomes its property. The property names keep the casing of the underlying fields: batt_type, safet_type, reactive_mode, QU_V1 through QU_V4, QP_K1 through QP_K3, QP_EnterVolt, grid_lowvolt_protect_v1 and so on. For the response, getErrorCode() becomes errorCode and getMsg() becomes msg. I could add compatibility getters back on the models, but that would keep two ways to reach the same data while the models themselves have moved to properties. Updating this screen keeps it consistent with its neighbours.

Nothing about behaviour should move. Every input keeps its converter: coverVoltage, coverVoltages, coverSoc, coverFrequency, coverProtectTime, coverPercent and coverKVAPercent. The spinners still go through coverValue2BatteryType and coverValue2Batsafe. Enable flags are still compared with == 1. siGridMaxcapacty, siOngridUplinkPowerPercent, siOngriddodsoc and siOffgriddodensoc still become visible only when their enable flag is 1. selectReactivePowerMode still runs right after the reactive mode spinner is set, with the reactive mode, and setEnabledWorkmode still runs at the end of each load with the machine status. ssvVoltageover[0] still holds the raw integer as a string. The save path still treats error code 2000 as success and otherwise shows the failure text plus the server message.

Nullability needs care. reData stays behind ?.let, so a null result is still ignored. The response keeps its !! assertion, so a null response fails exactly as it does now. The pcs and tq chain is dereferenced without safe calls, the same as the getter chain. If the new property types are declared non-null, that should hold up, though it is worth checking how the config is deserialized. The popData local stays unchanged; only its accessors change.

While going through the protection block I notice that siTenminVoltageOverV[0] gets grid_highfreq_protect_time_v1 and siFrequencyOverTime[0] gets grid_min10_highvolt. The names suggest these might be swapped. There is also a standalone coverVoltages call on power_factor whose result is thrown away. I keep both exactly as they are here, so this rewrite stays purely syntactic, and I will raise the pairing for a separate look instead of mixing a behaviour change into an accessor update.

For verification, the main check is that the module compiles with no remaining getter-style calls to these models in this file. Beyond that, a test that loads a known TQ config should confirm that each widget and array slot gets the same converted value as before. That includes the hidden or visible state for enable flags of 0 and 1, and both message branches of the save response: error code 2000 and a non-2000 code with a server message.